The mock/simulation code passes the "belong" category around as bare numbers, 4 and 5, in several places. A reader cannot tell which number means GMAT and which means the focus edition. The same values should be named in one place so that callers and comments agree, with no change in behaviour.

In HttpUtil, getSimulationRecord calls MockHttpUtil.getMockRecord(mkType, 5), and its Javadoc says "belong 5". The same magic numbers show up in the mock presenters and in MockHttpUtil.getMockList. There, 5 means the GMAT set mocks and 4 means the focus edition. Nothing ties these literals together, so a typo or a later renumbering would quietly send the wrong category. I am replacing them with SimulationConstant.BELONG_GMAT and SimulationConstant.BELONG_FOCUS_EDITION, which are presumably defined as 5 and 4 in com.privetix.factory.presenter.mock, and updating the comments to match. I am adding the import here rather than keeping a local constant, so every file shares one definition.

The value sent must stay exactly 5. If the constant is defined wrong, the server returns other records. I should check the constant's definition before I touch the call sites.

The getApi(4) argument in MockHttpUtil is a different 4, not a belong value, and should stay as it is. A test could assert that getSimulationRecord still requests belong 5, and that the presenters still send a mockContinue flag of 1 only for the focus edition.